The shared helper types this user-center view depends on have been renamed across the project. These include the account-preferences singleton, its change-listener interface, the image-load callback and its three methods, the string-empty helper, and the upload cancel callback. The view still refers to the old names and no longer builds. It should compile against the current names and keep behaving as it does now. That means the same username display, the same avatar loading and caching, the same upload cancel and timeout handling, and the same listener registration.

Right now UserCenterView implements Observer and ImageLoadCallback. It holds an AppPreferences instance, fetched with AppPreferences.getInstance(activity), and registers itself on it with addListener(this). It types its upload canceller as CancelableCallback and calls StringUtil.isEmpty in refreshUserInfo. The constructor builds the views before refreshUserInfo runs, because that method writes into usernameView. Those names have been moved in the shared code, so every reference here now points at nothing.

The fix is a mechanical migration with no change in behaviour. The field becomes AppPrefs, set with AppPrefs.getInstance(activity). The class implements ValueListener in place of Observer, which is the interface the preference singleton's addListener expects now. RankTabGroup makes the same switch, from SettingsListener to ValueListener. The string checks move to StringUtils.isEmpty. The requestCanceller field is typed as RequestGuard, with UploadRequestCanceller still as its implementation. I am not adding adapters or keeping deprecated aliases for the old names. The other call sites, such as SearchActivity, TaskManager and RankTabGroup, move straight to the new names, and mixing the two would only leave two names for one thing.

The image callback needs the most care. ImageLoadCallback becomes DrawableLoadCallback, and its methods are renamed. getCachedDrawable becomes loadDrawable, and it still returns DrawableCache.get(key). loadInBackground becomes getPlaceholder, and it keeps its body, which returns null when activity is null and otherwise builds the avatar drawable. onLoadComplete becomes setDrawable. The new pairing is a little unclear, because the method that does the real load is now called getPlaceholder. Still, I match the interface's method signatures and leave each body alone, so the loader calls the same code at the same points. The upload path has a comment saying the file is stored under url.hashCode(), "the same key string loadInBackground uses". That comment has to name getPlaceholder now, or it will point to a method that no longer exists. The log line inside setDrawable still prints "onLoadComplete". I leave that text alone so existing log filtering keeps working.

The class also implements the plain name OnClickListener, which a bare import cannot settle on its own. The file already imports android.view.View, so I add an explicit import of android.view.View.OnClickListener. That pins the unqualified name to the view click interface. It also prevents a clash if another OnClickListener becomes visible through the renamed packages. DialogInterface.OnCancelListener and PreferenceManager.OnActivityResultListener are already written out in full, so they need nothing.

The edge cases come from the listener and callback contracts, not from any logic here. I need to check three things. ValueListener's callback signature must match the method this view already uses to react to account changes. The loader must really call loadDrawable before getPlaceholder, and setDrawable once the load finishes. RequestGuard must expose the same cancel hook that UploadRequestCanceller overrides. If any of these has changed its parameters and not just its name, the body must be adapted rather than simply renamed. Other files still need a look too. The TaskManager method checkTask still takes a BaseActivity, while SearchActivity now extends MarketActivity. Whatever builds this view with a MarketActivity-style activity should be checked as well.

To test it, the module must compile. Logging in or out should update the username, which shows that registering with AppPrefs delivers events through ValueListener. Opening the view should show a cached avatar from DrawableCache, and otherwise load one and apply it through setDrawable. Starting an upload and cancelling the loading dialog should abort the request through the RequestGuard field, and the timeout task should still fire. Finally, a third-party account with a non-empty token and nickname should still show the nickname.